On the GH8i gas water heater, the "more" page's booking row opens the booking page with the row's device serialized to JSON. When the more page holds no device, that value is the string "null". The booking page then cannot add a booking: tapping the add button never reaches the booking editor. Users of a GH8i opened this way should still be able to add bookings. A regression test should open the booking page with "null" device info, tap add, and confirm that the booking editor opens.

The more page builds the booking row's intent by passing its device through GsonUtils.toJson under "Key_Vcoo_Device_Info". When the page has no device, the extra is the literal text "null". The GH8i booking page, DeviceMoreReservationGH8iForVcooActivity, probably parses that extra back into a device object and reads fields from it when it sets up or when iv_reservation_add is clicked. A null result then either throws or skips the start of DeviceMoreReservationChangeGH8iForVcooActivity. I still need to confirm exactly where the null is dereferenced.

I could make the more page refuse to open the row, or pass something other than "null". That hides the problem at one caller, though, and the booking page can still receive a missing device from any path. The more robust fix is for the booking page to tolerate a null device. It can fall back to the identifying extras the more page already passes, since the more page's extras are copied into the booking intent, and keep the add action working. Whatever the editor needs from the device has to come from those extras or be read defensively, so the change page probably needs the same null tolerance.

The test plugs in a heater with the GH8i product key, opens its more page, and builds the booking intent the way the row does: the more page's extras, isDevicePage true, and the device info set to "null". It creates, starts, post-creates and resumes the activity but does not lay it out. In this environment the rows' layout holds a plain view where a row binds its switch icon, so a layout pass would fail for a reason unrelated to this bug. It then clicks add and asserts that the next started activity is the change page.